The profile-edit click listener for closing the screen and editing the resume still goes through an unclear `nc.Intrinsics` helper. It also reads a resume review label, `resumeReviewLabel`, by a name that does not match the audit-label naming the neighbouring listeners use for the name and avatar labels. It should use the standard Kotlin runtime helpers and the layout's real resume audit label. That way it builds and behaves consistently with the other profile-edit screens.

Today, for action 1, the listener reads `a.info` and calls `Intrinsics.k("info")` when it is null. It then checks `getIs_examine()`. Status 1, 3 or 4 opens the resume input with the stored resume, or "" if there is none. Status 2 looks at the binding. It toasts "审核中，暂不支持修改" while the review label is not GONE, and otherwise opens the input. Two references are the problem: the `nc.Intrinsics` helper with its cryptic `k`, and the `resumeReviewLabel` field, whose name does not match the audit-label scheme. I'll point them at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and at `tvResumeAudit`. The `tvResumeAudit` name follows the `tvNameAudit` and `tvPhotoAudit` labels the sibling listeners move to.

I'm not restructuring the flow. The null checks stay followed by `throw null`, the status logic is unchanged, and only the resume label gates this path. I need to be careful not to pick the name or photo audit label, because that would block or allow resume edits wrongly. The same helper swap goes into the dialog, nickname, birthday and send-code listeners.

A test should cover the status 2 path:
- with `tvResumeAudit` visible, it toasts and opens nothing;
- with the label GONE, it opens "resume" with an empty string when the resume is null.

It should also check that a missing `info` probably raises an UninitializedPropertyAccessException that names "info".